The skill learning page hard-codes the number 7 wherever it works out slot positions and cursor movement: the grid layout, up and down moves between the slot rows and the list, and the left and right column limits. The same width is repeated in many places, with 6 standing in for the last column. If the grid width ever changes, one missed literal would misplace slots or break key navigation. I want a single named width used throughout, so the layout and navigation always agree. Behaviour at today's width must stay exactly the same.

Right now SkillLearnPage treats slots as a grid seven wide. The constructor places each slot at left + idx % 7 * 22 and 25 + idx / 7 * 22. In handleKey, up moves back seven slots while the row is above 0. When the cursor is in the list area at an index below 7, up moves it into the slot area at index % PlayerData.SKILL_SLOTS + 7. Down from row 1 or lower sends the cursor to the list at index % 7. Down from row 0 adds 7 and still falls through to super.handleKey. Left stops at column 0 and right stops at column 6. Each of these uses its own literal, so the width is not tied together anywhere.

I'll route every one of these through ROW, the named row width. The right-edge test is the one that needs care: % 7 < 6 becomes % ROW < ROW - 1, so the last column comes from the width and isn't a second magic number. I'm keeping the arithmetic as it is, divide for the row and modulo for the column, rather than adding row and column helpers. The comment on the slots field already documents index / width and index % width, and ItemMenu is getting the same treatment, with 999 giving way to GameState.MAX_UPGRADE. A named constant is the smallest change and matches that. I still need to confirm where ROW is defined and that it equals 7, so nothing moves.

Some things stay tied to the current numbers. The detail view's y of 69 depends on exactly two rows of 22 pixels. The list-to-slot move mixes PlayerData.SKILL_SLOTS with the row width. Several comments still say "seven", "0 to 6", and "slot 9 at x = left + 44, y = 47". I'll leave the layout constants alone, since changing the width really does mean revisiting them. The comments stay accurate only while ROW is 7. I'll keep the down-from-row-0 fall-through to super.handleKey exactly as it is, because the current flow depends on it.

A test should check that behaviour is identical at width 7. Slot 9 sits at left + 44, 47. From slot 9, up selects slot 2. From slot 9, down returns to the list at index 2. From list index 3, up selects slot 10. Left does nothing at slot 0 or slot 7. Right does nothing at slot 6 or slot 13, and moves from 5 to 6. Down from a row-0 slot adds seven and still reaches super.handleKey.